The WMF set-line-join escape handler validates the join value against a join-style enum taken from the font charset package. That is the wrong place for a drawing constant. Other escape handlers are moving their validation enums to the shared drawing-constants package. This handler should follow, so every escape reader checks against one consistent set of definitions.

Today SetLineJoinEscapeHandler reads the join value and asks EnumBase.isDefinedValue whether it is defined in the type of JoinStyleConstants, which it imports from font.charset. When the value is defined, it goes into record.metricCount. When it isn't, the handler logs "Invalid Join value for WmfSetLineJoinEscape." and fails. Per the existing comment, four bytes are already consumed at that point and records[0] still holds the untyped record. The neighbouring escape handlers are switching to enums in app.draw.constants, such as MetafileEscape and ClipFunction. The line-cap handler is also moving to ObjectConverter.typeOf. A join enum living under font.charset is an odd fit next to those.

I'll swap the import and the type reference to the line-join enum in app.draw.constants and leave the control flow alone. That means the same check, the same field assignment and the same failure path with its byte consumption. The main risk is that the new enum defines a different set of numeric values, so that still needs a look. A test should pin down that each defined join value is accepted and stored. It should also check that an undefined value returns false, leaves records[0] as it was, and still consumes four bytes.